Announced street addresses get mangled when an abbreviation's letters appear inside a longer word. "Park Avenue" is read as "Park Avenueenue", "Drummond Drive" as "Driveummond Driveive", and "Avenida" as "Avenueida". Abbreviations such as Rd, Ave or Dr should be expanded only when they stand alone as words. Spoken addresses must stay intelligible to users who rely on them.

After pulling formatted_address from the first result, parseAddress expands abbreviations with plain String.replace. That matches the letters anywhere in the string. The "Dr" rule rewrites the start of "Drummond" and "Drive". The "Ave" rule hits "Avenue" and "Avenida". The same risk applies to Rd, Fwy, Pkwy, Blvd and Expy inside any longer name. I switch those seven rules to replaceAll with a \b word boundary on each side. Then "Avenida Dr" becomes "Avenida Drive", and "Avenue" and "Drummond" are left intact. A trailing comma or period is still a boundary, so "Hill Dr," and "Dr." still expand. The replacement texts contain no $ or backslash, so replaceAll treats them literally. I leave the two "St," and "St." rules as plain replacements, because their patterns already include the punctuation.

The existing test with every abbreviation should keep passing unchanged. I also add a case with "1 Park Avenue, Drummond Drive, Avenida Dr". It should pin down that full words and names that merely begin with an abbreviation survive, while the standalone "Dr" still becomes "Drive".